The activity classes for settings, the help page, the photo viewer and the ranking screen are full of comments that only repeat the name of the next call or field, such as "// RecordActivity", "// MediaTool", "// 1.findViews", plus Javadoc blocks that hold nothing but the method name. They add noise and hide the few comments that explain real behaviour. The redundant comments should be removed from these screens. Comments that record actual behaviour, such as when Picasso runs or how a missing extra is handled, should stay.

In SetUp, many statements in onCreate, onResume and onPause carry a label comment that just names the call beneath it. "// RecordActivity" sits above RecordActivity.getInstance().addActivity(this), "// MediaTool" above the BGM play and pause calls, "// loadAvatar" above loadAvatar. The field block is labelled "// 1.findViews", and findViews has a Javadoc whose whole text is "1.findViews". Problem, Photo and Ranking follow the same habit. These labels carry no information a reader can't get from the identifier itself, and the numbering ("1.", "2.setAdapter") refers to a step scheme that isn't documented anywhere.

I'm deleting only the pure label comments and the name-only Javadoc blocks. I'm keeping every comment that states behaviour. In SetUp that means the note that all five buttons share one dispatching handler, "// play sound", and the explanation that Picasso is only called when contentJudgmentToBoolean(photoUrl) is false. The same rule covers the other classes. In Photo, the photoIndex range note and the LEVEL extra note stay. In Ranking, the selfPosition and totalScore notes stay. I considered rewriting the labels into fuller sentences, but most of the calls are self-describing, so deleting them is cleaner than inventing prose.

No code changes, so behaviour stays identical. The check is that each class still compiles. I also want to confirm that no non-comment line was touched, especially in the Ranking adapter, where comments are removed inside getView near the highlight logic. No new tests are needed. A reviewer should confirm that only comment lines and blank-line layout differ.